When common parameters are appended to a request body, multipart bodies lose their original multipart type. Any other non-empty body, such as a JSON payload, is thrown away and replaced with a form body holding only the common params. Existing bodies should keep their type and content.

In the interceptor, a MultipartBody is rebuilt with a fresh MultipartBody.Builder(). It copies every part but never carries over the body's type, so a request built as something other than the builder's default comes out with a different content type. The final else branch catches every body that is neither multipart nor form. It builds a FormBody from only the common params, so a non-empty JSON or other raw body is silently replaced, and the server gets none of the original payload.

For the multipart case, I pass newBody.type into the builder so the rebuilt body matches the original. For the fallback, I narrow it to bodies whose contentLength() is 0L. An empty body can safely become a form of common params, and non-empty bodies of unknown type pass through unchanged. I don't try to merge params into arbitrary formats like JSON, because the interceptor can't know their structure.

One edge case: contentLength() can return -1 for unknown length, and with this check such bodies are left alone. Tests should cover three things. A multipart body with a non-default type keeps that type and all its parts. A JSON body reaches the server byte-for-byte. An empty body gets the common params as a form.